The "add commemoration day" screen gets several things wrong. For lunar dates it labels the lunar date with the Gregorian year, so dates near Chinese New Year show the wrong year. The countdown assumes every year has 365 days and ignores the lunar option entirely, so "days until the Nth anniversary" drifts and is wrong for lunar anniversaries. Re-saving an existing day can leave its old reminder alarm active next to the new one. The year label, the countdown, the anniversary number and the reminders should all follow the real calendar and the chosen lunar setting.

Right now the date handler builds the lunar label from `LunarUtil.toLunar` but puts `mYear` in front of it. That is the Gregorian year. A date in January or early February usually still belongs to the previous lunar year, so the label is off by one there. I'll use `LunarUtil.lunarYear(mYear, mMonth, mDay)` for the year in both branches: the main label when `lunar` is set, and the "农历：" line otherwise. The adapters and the birthday fragment are getting the same treatment, so the screens stay consistent.

The countdown is the bigger problem. It builds `Date(mYear, mMonth, mDay)` with the deprecated constructor, which treats the year as an offset from 1900 and the month as zero-based. It computes elapsed days three separate times, then takes `passedDays / 365 + 1` as the anniversary and `365 - passedDays % 365` as the days left. Leap days make that drift over the years. It also knows nothing about lunar dates, whose anniversaries land on a different Gregorian day each year. I'll compute `totalDays` once, from `GregorianCalendar` instances with a proper zero-based month, and hoist it above the branch because the "already" text needs it too.

For the days left I'll use `DateChecker.daysSince`, which now takes a `lunar` flag. In lunar mode it finds the next occurrence of the lunar month and day in this lunar year or the next one. It treats a leap month as the ordinary month and clamps day 30 to the month's length. The days from the chosen date to that next occurrence always cover whole years, so the anniversary number is `(totalDays + daysLeft) / 365.25` rounded. The example I'll put in a comment is 2025-11-14 seen on 2026-12-14: 395 elapsed plus 335 left is 730, which rounds to 2. Lunar years run anywhere from about 354 to 384 days, but a whole number of them averages close to 365.25, so rounding gives the right count for realistic spans. I prefer this to simply fixing the 365 arithmetic, which could never handle lunar dates. The same flag also has to go into the `daysSince` call in `scheduleReminder`, passed as `commemorationDay.isLunar`, so the 0..8 window is measured against the real upcoming date.

Edge cases: on the chosen date itself the "今天纪念日" text still wins. If the chosen date lies in the future, `totalDays` is negative, and that path still needs a look. Lunar day 30 in a year whose month has only 29 days falls back to the 29th.

On save, `CommemorationDayStore.addCommemorationDay` can overwrite an existing entry. Its old alarm would then fire alongside the new one, so I'll call `ReminderAlarms.cancelCommemorationAlarm(commemorationDay, 0)` before `scheduleReminder`. I still need to check how that function's second argument maps to the offsets that were scheduled. I'm also swapping the bodies of `initViews` and `setupViews`. That way `currentTime` is captured in `initViews`, as the birthday fragment's comments describe, and id assignment happens in `setupViews`. Whether the call order in `BaseFragment` makes this the correct pairing needs a look.

Tests should cover several things. The lunar year label for a Gregorian date before lunar new year. The example above returning anniversary 2 with 335 days left. Spans that cross a leap day. A lunar anniversary whose next occurrence falls in the next lunar year. The day-30 clamp. And that saving an existing day cancels its earlier alarm before scheduling a new one.